The typedesc classes for the transaction record types (PrepareResponse and its siblings) still carry redundant casts. These include a double cast through Object to the internal BType before calling getZeroValue, and a re-cast of an already-typed local before populateInitialValues. The code should read cleanly with no redundant casts or unused imports, so it is easier to maintain and lints cleanly.

In $PrepareResponse, instantiate() casts PrepareResponse.get() to Object and then to the internal BType just to call getZeroValue(). The overload that takes entries declares response with the concrete values.$PrepareResponse type, then casts it to that same type again before calling populateInitialValues. The second cast is plainly a no-op. The first one is also unneeded, probably because whatever get() returns now exposes getZeroValue() directly. I should confirm that in the record_types class before dropping it. Once it goes, the BType import is unused and can be removed.

I'm applying the same cleanup to every sibling typedesc: RequestError, NotifyRequest, NotifyResponse, PrepareRequest, LocalProtocol, RemoteProtocol and TransactionContext. The pattern should stay uniform. Behaviour shouldn't change: the same zero value is returned, and the same populated value object is returned. A test should check that instantiate() still yields the record's zero value, and that instantiate(entries) returns a new instance containing the supplied fields.